The image picker screen works, but its code is hard to follow. Several variables have names like numbered copies or cryptic abbreviations that say nothing about what they hold. A call uses a bare number where a named option exists. There is a redundant allocation, a leftover assignment whose result is never used, and a log string with a pointless empty-string prefix. I want this cleaned up so the selection flow, the ad-slot placement and the hand-off to the background eraser are easy to read. Behaviour must not change.

This screen builds two lists. The Albums list takes folders from an `AlbumLoader` and reserves a null slot for a native ad whenever a running count is divisible by 5. The Photo list takes the files of folder 0 from a second loader call and reserves a slot whenever the count is divisible by 7. After a picture is copied into the output folder, the screen lists that folder and passes a path to `BackgroundEraserActivity` under the extra "image". None of this is broken. The problem is that the names hide what each piece does.

The worst names are `selectedImagePath2`, `albumLoader2` and `albumFolders2`, `s_len`, and `photoFos`. `selectedImagePath2` suggests a second selection, but it is really the path handed to the eraser. The `2` suffixes only exist to keep the second load apart from the first. `s_len` is not a length; it is the 1-based position of the next slot, which is what gets tested with the modulo. `photoFos` reads like a FileOutputStream, but it is a `File` for the output folder, used both in the eraser hand-off and in `clearCacheFiles`. I'll rename these after what they hold: `eraserImagePath`, `photoAlbumLoader` and `photoAlbumFolders`, `slot`, and `outputFolder`. The existing comments that mention `s_len` and `selectedImagePath2` need the new names too, or they will point at nothing.

While I'm in here I'll fix some small things. `albumFolders2` is set to a new `ArrayList` and then immediately replaced by the result of `loadAlbums`, so I'll declare it and assign it from the loader in one statement. In the eraser path, `targetFile = new File(targetFilePath)` runs at the end of the try block, but nothing after the try reads `targetFile` in this method. Before I delete that line I need to check whether `targetFile` is a field that something else reads later. If it is, the line has to stay. `tabLayout.setTabGravity(0)` should use `TabLayout.GRAVITY_FILL`, whose value is 0, so the tabs lay out the same. The `"" +` in the native-ad error log adds nothing, and removing it leaves the logged text unchanged.

I thought about going further and merging the two loader calls into one, since both load the same albums. That would change how many times the albums are loaded and what the Photo tab sees, which is a behaviour change and not a rename. So I'm keeping the two calls and only making the second one read as the Photo tab's load. The same goes for the modulo loops: pulling them into a shared helper would be tidy, but it is a separate change.

The main risk is a rename that misses a use. `selectedImagePath2` is public, so I need to search the rest of the project for references before renaming it. The folder listing loop now assigns `eraserImagePath` directly without the temporary `imgPath2`, so it still ends on the last file `listFiles` returns, the same as before. `clearCacheFiles` keeps deleting every file in the same folder.

Since nothing should change, tests should pin the current behaviour. With a known number of folders, nulls should still land at indices 4, 9, 14 and so on in the Albums list, and at 6, 13, 20 and so on in the Photo list. After a pick, the intent to `BackgroundEraserActivity` should carry the path of the last listed output file under "image", with request code 100. The tab layout should still fill its width.